PathRequest exposes cryptic one-letter accessors (l(), i(), e(), b(), c(), g(), f()) plus duplicate short aliases, and callers such as PortAssignment use them. Callers should use the descriptive names so the routing code reads clearly and there is a single accessor for each concept.

PortAssignment looks up the port side filters for a request's source and target ends. It does this only when request.l() or request.i() is true, and it fetches the router through request.e(). These are only thin wrappers over isSourceAtNode(), isTargetAtNode() and getRouter(). Their names hide what is being checked. The comment above the lookups even has to explain "ends flagged by l() and i()". PathRequest also carries a second set of aliases, startsAtNode, endsAtNode and getPortAssignment, for the same getters.

I'm deleting all the wrappers in PathRequest rather than renaming them, so each concept has one name. Here I switch to isSourceAtNode, isTargetAtNode and getRouter. The comment still names l() and i(), so it needs rewording too. Behaviour stays the same, because each wrapper simply delegated.

Every other caller has to move as well: ParallelEdgeSearchExtension, PortObstacleExtension, CornerPenaltyExtension, OverlappingTargetExtension, and probably more. A full compile will catch any I miss. f() becomes boundsOverlap. Existing routing tests that cover port side filters should pass unchanged.